In the file list activity, several spots hold a value in a throwaway local variable that is used exactly once: the two bottom bar tab listeners, and the formatted date strings in the two timestamp helpers. These temporaries add noise without adding meaning. They should be inlined so the code reads directly, with behaviour unchanged. This is part of the same tidy-up being done in the other classes.

Today the activity creates a ListShareListener and a ListDeleteListener in named locals, tab1Listener and tab2Listener, and then assigns them to bottomBar.firstTabListener and secondTabListener. Nothing else uses those locals. The two timestamp helpers behave the same way. Each formats a Date into a local named _date and then uses it once. In the time helper, the local is split on a space and index 1 is returned. The leading underscore on _date is also an odd naming choice for a plain local. Inlining each of these removes a name that says nothing. The expressions stay the same.

I will keep the changes purely mechanical. The listeners are still built with this and assigned to the same fields. The formatters keep their patterns and stay inside the existing try block. An unparseable timestamp, or a split that yields fewer than two parts, still throws inside the try and reaches the existing catch, so the fallback path is unchanged. I am not changing the per-call SimpleDateFormat or the Long.valueOf parsing, because that would go beyond a cleanup. A test only needs to confirm that the date and time helpers return the same strings for a known timestamp as before, and that both bottom tabs still trigger share and delete.